The H5 screens call the embedded web view and the status-bar helper through different, inconsistent names. WebViewCallback is imported from several different packages, page loading goes through different method names, and the status bar is set via the unclear ImmersionBar.s2. The bill list screen should use the same shared names as the other H5 screens, so they all build against a single API.

Right now the bill list activity imports WebViewCallback from a bare web package. It starts the page with setUrl(...), and it calls ImmersionBar.s2 on the title bar. The sibling H5 activities reach the same things under other names. They use imports from browser, web or webview, and load with loadUrl or loadPage. They register the bridge with addBridge or addJavascriptInterface, and set the callback with setCallback or setWebViewCallback. The status bar goes through m_2.s2. The shared API is settling on a few names: app.web.WebViewCallback, loadPage, addJsInterface, setWebCallback, attachActivity, and ImmersionBar.setTitleBar. Every caller has to move to them together, or the build breaks.

In this activity only three things change. The WebViewCallback import moves to app.web. setUrl becomes loadPage. ImmersionBar.s2 becomes setTitleBar. The chain after loading already uses addJsInterface, so I leave it alone. The String.format arguments keep their order: token, elapsed seconds, tab type. The null BillTab edge case in onCreate stays as it is. Beyond compiling, a check should confirm the bill list page still loads with the same URL, and that the title bar inset still applies.